The dropdown end-icon delegate in the text-field package goes by an unreadable name, and so do its fields and methods (h_2, o, m, u(), d, h_3). The touch listener that reopens the dropdown is hard to follow, and so is the touch-exploration code that toggles the icon's accessibility. Give the delegate and its members clear, descriptive names everywhere they are used. Behaviour must not change.

Right now InstructionTouchListener casts its target to com.google.android.material.textfield.h_2. On an ACTION_UP it subtracts owner.o from the current time. If the result is negative or over 300 ms, it clears owner.m. Then it calls owner.u(), sets owner.m to true, and stores the current time back into o. From that flow, o is when the dropdown popup was activated and m is a dirty flag. Calling u() toggles showing or hiding the dropdown. TouchExplorationListener reads h_3 as the AutoCompleteTextView and d as the end icon. I'm going to rename the class to DropdownEndIconDelegate, and rename the members to dropdownPopupActivatedAt, dropdownPopupDirty, showHideDropdown(), textView and endIcon. I'll import the class rather than keep fully-qualified casts. A comment-only fix would leave every other caller just as unclear.

This is a pure rename, so the logic stays exactly the same. The 300 ms window stays. The negative-elapsed check still counts as stale. The timestamp is still taken after the toggle. The method still returns false so the pager keeps seeing swipes. I also need to update the delegate's declaration and every reference. That includes InputAndAccessibilityTest, which constructs the delegate with (endIcon, field). Other users probably exist and still need a search. The existing test should still pass with only its reference renamed. When touch exploration is turned on while the field is still editable, it should confirm the end icon's importantForAccessibility stays AUTO.